The file-backed key-value store loses data in two ways. On load, a stored file of 2049 bytes or more is ignored entirely, so larger stores come back empty. Removing a key never schedules a flush, so the deletion is not persisted and the key can reappear after a restart. Both loading and removal should persist correctly.

Right now the load path reads the file into a fixed 2049-byte buffer. It only parses when the read length is between 1 and 2048 bytes, so any store that has grown past that size silently loads as nothing. I want to size the buffer from out.length() and use readFully, so the whole content is read or an exception is thrown instead of a short read going unnoticed. An empty file still skips parsing. The cast to int caps the size, which is probably fine for a small settings store. The decrypt and fromJson handling stays as it is.

In remove, the key is taken out of memoryCache before putValue is called. putValue then compares null with null, returns early, and no flush happens. Calling putValue(key, null) first lets it see the old value, drop it, and schedule the write. The memoryCache.remove that follows becomes a harmless no-op. I still need to check that putValue really removes the key for a null value. Tests should round-trip a store larger than 2048 bytes, and check that a removed key stays gone after reopening the store.